The Hilt ViewModel key factories are inconsistent. Their static accessor is variously named provideViewModelKey, provideKey or provide. The KeyModule method they call varies in the same way, and most null-check through an unclearly named Preconditions.d. Align them on one naming and one clearly named null check so they read uniformly.

Today SubscriptionListViewModel_HiltModules_KeyModule_ProvideFactory exposes a static provideViewModelKey(), and get() delegates to it. That method calls KeyModule.viewModelKey() and passes the result through Preconditions.d before casting to String. The sibling factories each differ in small ways: some use provideViewModelKey, some provideKey, some already provide. The KeyModule methods they call are named viewModelKey, provideViewModelKey, getViewModelKey, provideKey or provide. Only a few already use checkNotNullFromProvides. I'm settling everything on provide(), both the factory's static method and the KeyModule method. That's the name two factories already use, and the factory class names end in ProvideFactory anyway. The null check goes through checkNotNullFromProvides, which states its intent, unlike d.

The rename is not local. Every caller of the old static names has to move, and so does each KeyModule class, which is probably generated or declared elsewhere and still needs a look. Any remaining use of Preconditions.d needs checking too. I'm updating the inline comment here so it doesn't keep naming viewModelKey and d. A test should pin that get() and provide() return the same non-null key across calls.